The `run()` method of `PostedTask` copies `this.target` into a local named `obj` and uses that name in every branch of its switch. The name says nothing about what the value is, and the comment on the seek-completion case then reads "obj is the case-8 task", which is harder to follow than it needs to be. The local should be called target, matching the field it holds, so each cast visibly comes from the task's target and the comments read naturally. Behaviour must not change at all.

Right now `run()` reads `this.target` once into a local called `obj` and then switches on `this.kind`. Each case casts that local to its own type: `Toolbar`, `TaskScheduler`, `SeekHandler`, `WanWssClientManager`, `RealConnectionPool`, `DiskBasedCache`, `OverlayController`, the logo managers, `WheelView`, `TitanApp`, `ErrorHandler`, `Logger2`, `DiscoveryManager` and so on. The default case casts it to `TaskDispatchRunnable`. The header comment already says the id and the object must be paired as each case expects. The local's name adds nothing to that, and since the value comes straight from the field, the name `target` describes it better.

This is a naming problem, not a behaviour problem. `obj` forces a reader to look back at the top of the method to see where the value came from. That matters most in the three places where the local does more than get cast. In case 7 the local is itself a `PostedTask`, and its `.target` is read. In case 11 the code does `synchronized (obj)` and `obj.wait(...)`. In the default case it locks on `((TaskDispatchRunnable) obj).lock`. Renaming to `target` makes case 7 read as "the target's target", which is accurate, and the comment there should be reworded the same way.

I could drop the local and write `this.target` everywhere. I'd rather keep a local with the field's name. The single read at the top stays as it is, and the casts stay short. In case 11 the monitor and the `wait` receiver stay the same reference on every loop iteration. Since the field is read only once today, keeping the copy preserves that exactly. Using the bare name `target` means the local shadows the field inside `run()`. That is harmless here, because every access in the method goes through the local. The only place the field is needed is the initial `this.target`, and the explicit `this.` keeps it unambiguous.

The edge cases to check are the non-cast uses. Case 7 chains `((PostedTask) target).target`. That reads the field of another instance through a cast expression, so shadowing does not affect it. In case 11 the `synchronized` block and `wait` must use the same local, or `wait` would throw for not holding the monitor. Both get renamed together. The `while (true)` loop re-casts on each pass but still refers to the same object. The default case uses the local twice, once for `lock` and once for `listener`, and both become `target`.

Nothing outside this method depends on the local's name, so no other file needs to change. Within the file, every reference has to move together: the casts in all the cases, the two uses in case 11, the chained read in case 7 and the two in the default case. A missed one would fail to compile, so the compiler will catch any gap. The only non-code edit is the case-7 comment, which should say target instead of obj.

A test has nothing new to pin down, since behaviour is meant to be identical. The value is in confirming that existing coverage still passes. That should include running a `kind` 8 task followed by its posted `kind` 7 task, so the chained `.target` read is exercised. It should also include a `kind` 11 pass over a connection pool with a non-negative wait, so the `synchronized`/`wait` pairing is exercised. A build that compiles is the main check that no stray `obj` reference is left.